Form fields in the HTML form list lose their state once the user scrolls them out of view and back. A signature field can stop showing the picked signature, and an attachment field may no longer accept another file. The tests cover fields only while they stay on screen, so they should also exercise a field that has been scrolled away and brought back, the way a real user moves through a form.

The test harness can settle the app and find rows in a list, but it has no way to move a row off screen and return to it. The adapter unbinds a holder in onViewDetachedFromWindow. RecyclerView's view cache can then hand that same holder back without calling bind, which probably explains the blank or dead field. The adapter change turns off the item view cache and prefetch, so a detached holder goes through the pool and is bound again. The tests need a helper on AppRun that reproduces the scroll.

The helper scrolls the list with scrollToPositionWithOffset so the row sits at the top. It then scrolls by the row's bottom so the row just leaves view, and scrolls back by the same amount, settling after each step. It returns the itemView now at that adapter position, because the holder may be a different one. This assumes a LinearLayoutManager and that the position still has a holder after returning, which holds when the row is back in view. The signature test checks that the text is still shown after the round trip. The attachment test picks a second file on the returned field, so its pickFile now takes the field as a parameter.